Several lookup helpers and static members around the wallpaper cards have names that describe the wrong thing. FavoriteHelper.findStockItem actually returns a wallpaper's LinkRecord. CategoryLookup.findById looks a rating row up by link id. Activity_main_3.adLoader holds the radial menu view. Other accessors have similar mismatches, such as getBackButton returning the zoom-in button and getSelectedGroup returning the first listed link id. Anyone reading or testing this code is misled about what these calls return. The names should say what each member really is, with no change in behaviour, and the card tests should read correctly against them.

The wallpaper card code works, but the names it calls through point the wrong way. FavoriteHelper.findStockItem takes a linkId and a list and returns a LinkRecord, and its callers all use it to fetch a wallpaper's record, for example to read its width as the like count. CategoryLookup.findById is always called with a link id, and its result, a RatingRow, being null or not decides whether the heart is shown as liked. Activity_main_3.adLoader is typed RadialMenuView and is what the test checks while RadialMenuView.isMenuVisible is true. In LinkInfoActivity, the button stored in dismissButton is main's search button, as its own comment says.

The cause is simply naming that no longer matches use. The fix I want is renaming only, with no behaviour changes. findStockItem becomes findLinkRecord and findById becomes findByLinkId. adLoader becomes radialMenu and dismissButton becomes searchButton. The Activity_main_3 accessors get names that match the fields they return: getShowMenuButton for btnShowMenu, getZoomInButton for btnZoomIn, getStartupHintButton and setStartupHintButton for startupHintButton, getFirstListedLinkId and getLastListedLinkId for firstLinkId and lastLinkId, and finishProgressOf for the method that calls finishProgress. WebPanelManager.updatePanelPrice actually sets like counts, so it becomes updatePanelLikes. ItemFilter.isFiltered is used to skip an item already on screen, so it becomes isOnScreen. Utils.isEnabled gates the larger dp50 + dp15 row heights, so it becomes isXLarge.

I could leave the old names in place as deprecated wrappers. That keeps two spellings alive, though, and these are internal statics that only the project calls, so a straight rename is cleaner. The compiler will catch every missed call site, which is the main protection here. Comments that quote the old names need updating by hand. The LinkInfoActivity class comment and the DialogLauncher comment about isEnabled are two I already know about. I should also search strings and reflection-style uses, which the compiler cannot catch.

Edge cases are few because semantics do not move. findLinkRecord still returns null for a null linkId or a null list. The radial menu field is still cleared to null once the menu closes. Any code that compares against a renamed static, such as the search button tag set in finishWithCode, must keep referring to the same object.

The WallpaperCardTest cases should keep asserting the same behaviour under the new names. Clicking like on card 136 should make findByLinkId(136) non-null, raise findLinkRecord(136).getWidth() by one, and eventually match the server count. A second click should reverse all of that. Picking the first popup menu row on card 135 should mark it liked. After a press and release on the like title of the radial menu, radialMenu should be null again and findByLinkId(134) should be non-null. If these pass unchanged apart from the names, the rename has kept behaviour intact.